Tile fetching from the server cache is broken in two ways. The fetched tile is keyed by its row and its pixel size rather than by its position and zoom, so tiles from different columns or zoom levels can collide or be looked up under the wrong key. The request path also orders its segments zoom, x, y, width, height, which probably does not match the layout the server uses. Fetch and upload should both use the server's layout, and each returned tile should be keyed by its column, row and zoom.

Right now `fetchTile` and `uploadTile` take `z, x, y, w, h` and build `/tile/$facilityId/<short code>/$z/$x/$y/$w/$h`. The result map is keyed with `TileId(facilityId, settings, y, w, h)`. That key drops both x and z and uses the tile's pixel dimensions in their place. Tiles in the same row but different columns, or at different zoom levels, end up under the same key whenever the sizes match. The key also probably does not line up with how `TileId` is meant to identify a tile. The path order looks wrong as well. The segments probably need to be width, height, x, y, zoom to match the server's route.

I will reorder the parameters of both functions to width, height, x, y, zoom, so the signature reads in the same order as the path. I will rename `z`, `w` and `h` to clearer names so this kind of mix-up is harder to repeat. The map entry becomes `TileId(facilityId, settings, x, y, zoom)`. The upload path must stay identical to the fetch path, or an uploaded tile would never be found again, so I will change both together and update the example in the comment. The null byteArray case still yields a null map.

Changing the parameter order is risky. All the reordered arguments are `Int`, so any call site that passes values positionally will still compile but send the wrong values. I need to find every caller of `fetchTile` and `uploadTile` and switch them to named arguments, or at least check each one. Tests should pin down the exact path string for known inputs in both functions. They should also check that the returned map's key carries x, y and zoom, and that two tiles differing only in x or zoom get distinct keys.